In the main activity, the listener for the "取消" button of the exit confirmation dialog is called `register`, even though it only closes the dialog. The name misleads readers into expecting registration logic. It should say what it does, and the other main activity should use the same name.

Pressing Back while the home tab is current shows the exit dialog through SimpleDialog.showAlertDialog. Its positive button gets exitIPositive and its negative "取消" button gets an IPositive field named `register`. That field's onClicked is empty, and its doc comment says the cancel button does nothing beyond closing the dialog. The behaviour is right. The name is the problem: it suggests registration and sits badly beside exitIPositive. I'll rename the field to cancelIPositive so it pairs with the exit listener.

This is a pure rename. The declaration and its one use in onKeyDown change together, and nothing else in this file changes. MainActivity has the same `register` field and dialog call, so I'll rename it there too and keep the two activities consistent. I still need to search the project for other references to `register`. Nothing behaves differently, so no new test is needed beyond the code compiling. A quick manual check that Cancel still just dismisses the dialog is enough.